The request handle type used across many fragments, activities and dialogs carries the unclear name b_2. It does not say what the type is, which makes cancel-before-reload code hard to read. It should carry a meaningful name, AsyncSubscription, used consistently in every place that holds one.

In VerifyAccountReturnGoodsFragment, requestCall is typed as io.reactivex.rxjava3.internal.subscriptions.b_2 through an import. The same type appears in many other classes. Some import it, as StockToBeLabeledFragment and SendAddressActivity do. Others write the fully qualified name on the field, as StallBlackListActivity, AddressSelectDialog and FocusStallActivity do. The comments on some of these fields describe it as the handle of the latest request, kept so a reload can cancel it. That fits the name AsyncSubscription. The class itself probably gets the new name in the same package, and every declaration has to follow, or the build breaks.

In this file I only change the import and the field type. I keep the package and the field name, and I don't touch how requestCall is assigned or cancelled. Qualified references elsewhere stay qualified, but their type name changes to AsyncSubscription too. Any remaining b_2 references in files I haven't opened still need a search. A compile of the module is the real check here. It should show no unresolved b_2 and no change in how requests are cancelled.